Several methods in AppClient use the bare name `s` for important values: the encrypted result in encryptWithTime, the URL passed to the download flatMap callback, and the share-type argument of saveHdShareDetail. The same habit appears in bindLabel in MatchRecommendAdapter. Readers have to trace each use to learn what `s` holds, and this slows review and invites mistakes. These names should say what they carry, with no change in behaviour.

In encryptWithTime, a local `s` starts as null and is assigned the result of CryptoUtil.encrypt inside the try block. That null is what the method returns when encryption throws, and the doc comment warns callers about it. In the download chain, the flatMap Function's `apply(String s)` passes its argument straight to downloadFile, so it is a file URL. In saveHdShareDetail, the parameter `s` is put into the map under "type". Nothing is broken. The cost is readability: each `s` has to be decoded from where it is used.

I am renaming to `encryptedData`, `fileUrl`, and `type`, taken from what each value holds or the map key it fills. MatchRecommendAdapter.bindLabel gets the same treatment with `label`, because its text is shown in the label view. I am keeping the rename local. The try/catch and the null-on-failure contract in encryptWithTime stay as they are, and the odd spelling `encrypedValue` is left alone so the change stays narrow. Renaming a local, an anonymous class's method parameter, or a method parameter in Java does not change signatures for callers, so no call sites need edits. Each new name must not clash with an existing identifier in its scope. I should check that, especially for `type` in saveHdShareDetail.

Behaviour should not change at all. A compile plus the existing tests is probably enough. A focused test could confirm that saveHdShareDetail still sends the second argument under "type", and that encryptWithTime still returns null when encryption fails.